The adapter for MasterClassSubItem is written against a set of unclear short-named types and methods imported from the unnamed package (ib8, kn6, hp6, jp6, eq6, whd, yv), not against Moshi's public API. Sibling adapters in this package already take a Moshi and extend JsonAdapter, so this one stands out: it is hard to read and review, and it depends on that odd package. I want it expressed in Moshi's named API. Parsing and serialization must behave exactly as they do now: same keys, the same defaults for missing fields, and the same null handling for isPlaying.

Right now MasterClassSubItemJsonAdapter takes an ib8 in its constructor, extends kn6<MasterClassSubItem>, builds its key table with hp6.a, gets child adapters through moshi.b and yv.v, reads from a jp6 with calls like c, v, t0, B0, C0 and k, writes to an eq6 with c, E and t, and uses whd.m and whd.c for the null error and the constructor marker. The logic reads like a standard Moshi generated adapter: a JsonReader.Options-style name table, selectName-style branching, a bitmask of absent fields, and a cached synthetic-defaults constructor. Only the names are unclear, and the sibling adapters (ListDataJsonAdapter, MasterClassItemJsonAdapter, MasterClassListingResponseJsonAdapter) already declare Moshi, JsonAdapter, JsonReader and JsonWriter in their signatures.

The need is readability and consistency, not a behavior fix. MasterClassItemJsonAdapter asks a Moshi for an adapter of List<MasterClassSubItem>, so the natural shape is for this class to be a JsonAdapter<MasterClassSubItem> taking a Moshi like its neighbours. I'll map each call onto its Moshi counterpart by how it is used: hp6.a becomes JsonReader.Options.of, moshi.b becomes moshi.adapter, yv.v becomes Types.newParameterizedType, the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, the writer calls become beginObject, name and endObject, whd.m becomes Util.unexpectedNull and whd.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm choosing a one-for-one rename over rewriting with reflection or codegen because the adapter carries careful positional invariants, and a rename leaves every one of them intact.

Those invariants are what I must not disturb. The options list order defines the when-branch index and the mask bit, so the 23 keys stay in place, including "list" feeding dataList. The mask starts at -1, each read clears its bit even for an explicit JSON null, and the fast path still fires only when mask0 equals 0xff800000, meaning all 23 low bits were cleared. Otherwise the cached Constructor is looked up with the 23 parameter types, an Int mask and the default-constructor marker, and set bits select declared defaults.

Edge cases stay as they are. An unknown key returns -1 and is skipped by name and value without touching any field or bit. A repeated key overwrites and clears the same bit again. isPlaying is the one non-null field: a missing key leaves it false with bit 22 still set, so the constructor uses the declared default, while an explicit null throws through unexpectedNull with "isPlaying" as both property and JSON name. In toJson a null value still throws the NullPointerException telling callers to wrap with nullSafe, and every property is written in options order, with dataList under "list" so it round-trips.

Beyond this file, the three sibling adapters still import hp6 and whd, and two of them also yv, for the same purposes and need the same mapping so the package no longer relies on the unnamed package. Other references to these short names probably exist elsewhere in the project and still need a look. I also need Moshi's internal Util and Types on the classpath, which the sibling adapters' imports suggest is already the case.

A test should pin down the behavior rather than the names: parse a JSON object with all 23 keys and check each property, including dataList from "list" and courses; parse one with keys missing and check that defaults apply, including isPlaying; confirm an unknown key is ignored; confirm an explicit null for isPlaying throws, probably a JsonDataException naming isPlaying; and check that toJson followed by fromJson yields an equal object.